Dropbox photo import reads the stored access token from the old photo-common PreferenceStore, while other screens are moving to the app's shared preference manager. The token should be read from the same store everything else uses, so the Dropbox list request carries the right token.

Right now, DropboxHelper builds the Dropbox list request by pulling "dropbox_access_token" out of the photo-common PreferenceStore and putting it after "Bearer " in the Authorization header. The comment there notes that the link tasks use the session's access token, not a stored one. Other classes, including DigitalOfferServiceManager, OrderInfoFragment and PharmacyWebFragmentActivity, are switching their reads to CalberelSharedPreferenceManager. So if the token gets written through the shared manager, the old getString call would probably miss it.

I'll call CalberelSharedPreferenceManager.getStringValue(context, "dropbox_access_token") and import it, keeping the key, header shape, cache policy and POST verb as they are. I'm not unifying this with the session token, since that would change behaviour beyond the migration. The PreferenceStore import may now be unused in this file, which needs a check. I also need to confirm whoever writes the token uses the same store. A test should check that the Authorization header carries "Bearer " plus the token stored under that key.